The customer-log upload reports the wrong outcome. When the web service answers with a reply containing "true", SendKhangLogResponse marks the send as failed, and it marks any other reply as a success. Users are therefore told that a good upload failed and that a rejected one worked. The log send should read the reply the same way the password-change call does, so that "true" means success. The web service test should cover this.

Right now SendKhangLogResponse posts through doPostString_Log and checks whether the reply text contains "true". The branch calls setResult(false) on a match and setResult(true) otherwise, so isSucess() gives the opposite of what the server said. DoiMKResponse treats "true" as success, and the test already checks it against the password-change endpoint with a good and a bad pass value. The fix is to swap the two setResult calls. setStrResponse(processString(tt)) runs in both branches, so it stays as it is. I am only touching the flag. Callers that may have worked around the inverted value still need a look.

For the test, I'll reuse the endpoint and parameters from the existing DoiMKResponse assertions, since that service answers "true" or not in the same way. The wrong pass should make isSucess() false, and YOUR_WEBSERVICE_PASS should make it true. Checking both directions matters, because the bug is an inversion and a test of only one side could pass by chance.